When the app goes to the background while the pairing WebSocket is still connecting, closing that socket does nothing. It later opens anyway, stays alive, and its open and messages still reach the connection. Such a released socket should be closed once it opens, and the next foreground should connect cleanly.

Today RequestCallbacks forwards onOpen, text and binary messages to SocketConnection without saying which socket they come from. So handleOpen sets state to OPEN and handleTextMessage dispatches to callbacks.onMessage even when the socket was already let go. handleClose already takes the RequestCallbacks it came from. I'll do the same for open and messages: pass `this`, and have SocketConnection compare it against a `current` field that it nulls when it releases a socket. A stale open then closes the socket it was handed. That is why ConnectionListener.onOpen needs the WebSocket, and ConnectionProvider passes its client. A stale message is dropped. Closing the socket at open time is the simplest hook, because the library only honours close once connected. Polling for the connection would be harder.

Binary messages go through the text path, so they get the same check. The message check runs under the lock, but the dispatch itself stays outside it. A test should use a slowed provider: go to the foreground, then the background while the socket is still connecting. When the connection finally opens, the socket must end up closed and the link must stay down. The next foreground must connect again.